The camera extra settings screen routes its clicks to callbacks with placeholder names such as "label one", "label three 2", "switch two" and a generic "option selected". These names say nothing about the setting they control, so it is hard to tell which control changes the day/night mode, the record-on-motion switch, the status LED or the chime type. The actions contract for this screen is being reworked to use names that describe each setting. Each control should keep its current behaviour and call the matching, clearly named action, so the screen stays wired up correctly.

The click handler in the binding switches on viewId, the number each ClickBinding gets in the constructor. Each case reads the current extraSettingsModel, does nothing if it is null, and calls one method on it. Cases 6, 7 and 8 all call onOptionSelected with 1, 2 and 3. Case 9 calls onLabelThree2Clicked, cases 4 and 5 call onSwitchOneClicked and onSwitchTwoClicked, and cases 3, 1 and 2 call onLabelOneClicked, onLabelTwoClicked and onLabelThreeClicked. The CameraExtraSettingsActions interface is being reworked to declare selectAutoMode, selectDayMode, selectNightMode, toggleRecordOnMotion, toggleStatusLed, selectChimeType(int) and openChimesUrl. The binding has to call exactly these.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two names for each action and keep the meaningless ones alive. A direct rename in every call site is simpler and leaves one vocabulary. I keep the null guard and the case layout as they are, and I update the doc comment, which names the shared method for cases 6 to 8.

The main risk is getting the mapping wrong, because the old names don't line up with the viewId order. Case 3 (label one) becomes selectAutoMode, case 1 (label two) becomes selectDayMode, and case 2 (label three) becomes selectNightMode. Case 4 becomes toggleRecordOnMotion, case 5 becomes toggleStatusLed, and case 9 becomes openChimesUrl. Cases 6, 7 and 8 keep their arguments 1, 2 and 3 and now go to selectChimeType. I'm inferring the auto/day/night order from the label positions and the new interface order, so I still need to check it against the layout before I trust it.

Other things probably need to change too. The presenter that implements CameraExtraSettingsActions needs the new methods. The layout probably refers to these handlers or their ids. The view contract is also being reshaped for the mode, LED, record-on-motion and chime calls. I still need to look for any other implementations or mocks of the actions interface. A test should click each viewId against a mock actions object and check that the expected method runs exactly once, that chime cases pass 1, 2 and 3, and that clicks with no actions object set do nothing.